On the comment detail screen, tapping the back-to-detail button or posting a comment before the post details have loaded can crash the app, because both actions depend on that data. These actions should do nothing until the details are available, instead of failing.

In CommentDetailActivity, the go_back_detail branch of onClick builds an Intent for AskingShareDetailActivity. The existing comment there says it needs detailInfo to be loaded. postCommentToNet likewise relies on detailInfo after its 1000 ms double-post guard, and that guard also covers the automatic post made after returning from login. If the user taps quickly, or the login-return post fires before the network load finishes, detailInfo is probably still null. The method then dereferences it and throws.

I'm going with a plain null check at the top of each path: break out of the switch case, and return early from postCommentToNet. The alternative is disabling the button until loading completes, but that wouldn't cover the automatic post after login. It would also need state handling wherever loading succeeds or fails. Checking in postCommentToNet before the timestamp guard means an ignored attempt doesn't consume the 1000 ms window, if that guard records the time. A test should call both paths with detailInfo unset, confirm there is no crash and no navigation or post, and confirm they still work once it is loaded.